The recent posts screen misbehaves after you leave it and come back, for example through back-stack navigation. Each time its view is built, another paged query over the recent-posts table starts feeding the shared posts list, and the old queries keep running beside it. The list may then get repeated or stale updates, and work piles up. Each view should be fed by exactly one live query.

Right now the setup code in RecentPostsFragment builds a fresh paged LiveData on each run. It uses a RecentPostDataSourceFactory over "SELECT * FROM muv_post_recent ORDER BY timestamp DESC" and hands that LiveData to viewModel.posts.k with viewModel.posts::h as the callback. viewModel.posts is a mediator owned by the view model, so it probably outlives the fragment's view. The observer is tied to getViewLifecycleOwner() and goes away with the view. The source registration does not. So each new view adds one more source, and every earlier one still pushes its PagedList into posts whenever the table changes.

The smallest fix is to have the fragment remember the source it last registered in a LiveData field and call removeSource on it before adding the new one. I'd rather do that than reuse one LiveData across views, because the factory and config are rebuilt here each time anyway. The field starts out null, so the first run has to skip the removal. The field lives on the fragment instance, so this only covers view recreation within the same fragment, which the view-lifecycle observer already suggests is the common case. The same pattern of adding a paged source to a view-model mediator shows up in the other list and search fragments, so they need the same treatment. A test should create and destroy the view a few times, then change the recent-posts table once and check that the observer gets one new list, not one per earlier view.